The slider settings in the settings screen (storage quota and retention days) are drawn by a composable named ReasonItem, and its restart block TitledContent keeps its captured arguments in fields called modifier, viewModel, content, flags, selected, enabled and onClick. None of these names match what they hold. The class comment even has to warn that onClick holds int flags and is not a callback. The names should say what each value is: the label, value text, value, range, step count, change callback and changed flags. This matters because the current names mislead anyone who reads or changes the recomposition path.

TitledContent captures seven values and passes them back to the composable when it restarts. The composable is called ReasonItem, and its parameters are named description, progress, progressDirection, iconRes and contentDescription, yet SettingsOptionRow uses it as a slider row. It passes a title string, a text like "N MB", a float, a range such as 100f..5000f, a step count, and the event handler. In TitledContent, the float sits in content, the range in flags, the steps in selected, the callback in enabled, and the int flags in onClick. That last one is the worst: a field named onClick that is actually an int. Any bug in the dirty-bit logic is hard to follow with these names.

My plan is to rename only, with no change in behaviour. The composable becomes SliderSetting(label, valueText, value, valueRange, steps, onValueChange, composer, changed). The fields and constructor parameters in TitledContent take the same names. In invoke I pass the fields directly instead of copying them into locals, and I still compute updateChangedFlags(changed | 1). The order of arguments must stay exactly as the constructor receives them, so the dirty-slot masks in the callee (0x30, 0x180, 0xc00 and the rest) still line up with the right values. I also update the comments that mention progress and description, and the two call sites in SettingsOptionRow. Anything else that calls ReasonItem probably needs a check too.

Since nothing should change in behaviour, a test should confirm that a restart passes the same seven values in the same order with bit 0 set on the flags. It should also confirm that the quota and retention sliders still recompose and re-seed endProgress when the value changes.